The app only reaches the cloud at the hardcoded HTTPS addresses, so it can't be pointed at a local or test server. A server reached over plain HTTP also fails, because the connection is forced to HTTPS. We want one setting that redirects all cloud requests to another base address and keeps each request's path and query. With it unset, behaviour stays as it is today.

Right now sendHttpsRequest builds a URL straight from the given location and casts the result of openConnection to HttpsURLConnection. Every cloud call goes to whatever host is written in the caller. Any http:// address would make that cast fail, and the helpers turn that into the FAIL result. So the problem has two parts: there is nowhere to override the host, and there is a cast that only accepts HTTPS. I'll read a cloud.base system property. When it is set and not empty, it replaces the scheme, host and port, and the path and query come from URL.getFile(). I'll trim trailing slashes from the base so we don't get double slashes. Doing this in one place inside the request helper is better than editing every caller's URL constant.

I'll cast to HttpURLConnection instead, since it is the parent type of HttpsURLConnection, and then drop the unused import. A malformed location still throws MalformedURLException, which falls into the existing catch-all and comes back as FAIL. The device-side hardcoded address gets a similar device.ap.host property in the other files. Tests should cover three cases: unset keeps the URL as written, a set base with a trailing slash keeps the path and query, and an http base connects without error.